Loading config objects can go wrong in two ways. Concurrent lookups of the same config class can race and create or initialize an object twice. An object that depends on a name with no registered definition fails badly instead of logging the usual "depends on a config object which failed to load" error. Lookups should be thread-safe, and a missing dependency should be reported cleanly.

Right now getConfigObjectImpl reads configObjectsByClass and, when the entry is null or not initialized, creates it again. It takes no lock, so two threads asking for the same class can both see a missing or uninitialized object and both build it. The dependency-loading method already relies on being synchronized, and its comment says the lock is re-entered on recursion. Marking getConfigObjectImpl synchronized on the same instance is the simplest fix. Java monitors are re-entrant, so a call from the lookup into dependency loading does not deadlock. A finer per-class lock is not worth it, because initialization already recurses across classes under the one monitor.

In the dependency loop, the code passes metadataByName.get(dependency) straight into initConfigObject. An unknown dependency name therefore hands it null, which probably ends in an NPE. I will check the lookup result first and treat a missing definition as parent == null, so it follows the existing error-and-return-null path. Tests should cover a dependency on an unregistered name, which should return null and log, and concurrent getConfigObject calls, which should initialize the object once.